In the goods search screen, results for a new keyword sometimes get appended below the previous keyword's list instead of replacing it, and the empty-state view is not updated. This probably happens when the user scrolls or loads more while a fresh search is still in flight. Each new search should always show only its own first-page results, with the empty view correct, however the user interacts with the list in the meantime.

Today, both the text-change listener and the search action set `page = 1` before calling `viewModel.searchShopGoods(dataId, page, keyword)`. The observer of `searchShopGoodsResult` decides whether to replace or append by reading `page` only when the response arrives. The `page` field is shared mutable state, probably incremented by the load-more path. If it moves past 1 before the first-page response lands, that response is appended to stale data, and the empty view check is skipped. The request knows it is page 1, but the response does not carry that information. The observer therefore guesses from whatever `page` holds at the moment the response arrives.

I will not change the view model or the event payload. Instead, I will keep a counter, `pendingFirstPages`, that goes up each time a page-1 search is sent. When a result arrives and the counter is positive, the observer decrements it and forces `page = 1`, so the list is replaced. Failed requests also come back through `exceptionLiveData` and must decrement the counter, or it drifts upward and later appends get treated as replacements. This probably relies on responses arriving in the order they were sent, which needs a look in the view model. A test should type a keyword, trigger load-more before the response arrives, and check that the list is replaced and the empty view reflects the new results. It should also check that an error does not leave the counter stuck.